On the camera capture screen, the footer text shows the placeholder markup wrongly. Where the caller sends ~BL~ for a bullet or ~NL~ for a line break, users see the literal characters "\u2022" and "\n" instead of a bullet and a new line. Both the footer and the AC footer should show a real bullet and a real line break.

CameraCapture reads ACFooterContent and FooterContent from the intent and replaces ~BL~ and ~NL~. The replacement strings are written as "\\u2022" and "\\n". In Java source the doubled backslash gives a literal backslash followed by letters, so the text view gets the six characters \u2022 and the two characters \n rather than the intended glyphs. The fix is to use the single-escape forms "\u2022" and "\n", so the compiler produces the bullet character and a newline. I am keeping the plain string replace and not adding an unescaping step, because the markers are fixed tokens and only these two are handled. Both footer paths need the same correction.

A real newline makes the footer taller, so it probably pushes the layout around the overlay. The camera test should send "~BL~Fill the frame~NL~Flat" and assert that the footer reads "\u2022Fill the frame\nFlat". It should also draw a first frame before the controls are placed, then check that the flash and capture buttons still sit fully inside the window's height.